When the feeds extension gets a remote config and there is no previous config yet, as on a first fetch, it silently does nothing. The new config's settings are never applied or saved until a second update arrives. A first config should be handled like any other V2 update. A bad or empty version string on the old config should also not crash the update.

Right now `updateRemoteConfig` returns early unless both `config` and `oldConfig` are `RemoteConfigV2`. Because `instanceof` is false for null, a missing old config is treated the same as an unknown type. That is exactly the first-install case, so it gets dropped. I will loosen the guard: the new config must still be `RemoteConfigV2`, and the old one may be `RemoteConfigV2` or null. Any other type still makes the method a no-op.

Letting null through means the later code that reads `oldRemoteConfig` has to cope with it, including the interval comparison and `getVersion()`. I still need to check the section between the cast and the interval logic to confirm that null is handled there, for example by falling back to defaults or skipping the old-value reads. In the same area the old version is parsed with `Float.valueOf`, which throws on malformed input. The new version already goes through `StringUtils2.parseFloat`, so I will use that for both sides. The comparison then behaves consistently, and a bad old version probably falls back to a default instead of throwing. Tests should cover three cases: a null old config with a V2 new config applies and saves; a non-V2 old config is still ignored; and a malformed old version string does not throw.